The injector class for RegPhotoUploadActivity separates each static inject method with a blank line. A maintainer wants these setters laid out contiguously, with no blank separators, so the file is more compact and matches the layout wanted for this injector. Nothing about what gets injected should change.

RegPhotoUploadActivity_MembersInjector has one static method per field: injectKafkaTracker, injectPhotoHelper, injectTrackingHelper, injectUploadHelper and injectViewModelFactory. Each one assigns its argument to the matching field on the activity instance. Right now a blank line sits between every pair of these methods. The request is purely about layout. I only need to delete those blank separator lines and leave every signature and assignment as it is. That includes injectUploadHelper, which takes an Object. The odd type is unclear, but I am not changing it here.

I will not reorder or merge the methods, because anything that calls these setters probably relies on their names and parameter types. Since no behaviour changes, there is no new logic to pin down in a test. If the project compiles after the edit, and any existing injection still fills in all five fields, that is enough to confirm nothing broke. Other files changing alongside this one probably need a similar whitespace check.